The race data serializer frames the struct with protocol calls named a, b, c, e and f. These names say nothing about what they do, and the struct descriptor it builds is never handed to the protocol. It also records the startRPM and bikerColour "was set" flags through methods that probably do not match the flag setters the race data struct offers. The serializer should use the standard Thrift protocol and struct API, like the other generated schemes, so it reads clearly and works with any TProtocol.

Today `write` validates the struct, looks up `TRaceData.STRUCT_DESC` into a local, and then calls `protocol.a()` with no argument. It writes each non-null field and ends with `c()` followed by `b()`. `read` opens with `e()`, loops on `readFieldBegin` until type 0, and closes with `f()`. The field-level calls in between already use readable names: `writeFieldBegin`, `writeI32`, `readI32` and `TProtocolUtil.skip`. So only the struct framing and the set-flag calls are off. Going by the order they are used in, the framing calls map to `writeStructBegin`, `writeFieldStop`, `writeStructEnd`, `readStructBegin` and `readStructEnd`. The sibling schemes for rating data, tickets, and the friends and tournament service args and results are getting the same mapping.

I call `writeStructBegin(TRaceData.STRUCT_DESC)` so the protocol receives the descriptor. I do not invent a wrapper around the unclear methods. Field stop must still come before struct end. For the flags I call `setStartRPMIsSet()` and `setBikerColourIsSet()`, which I believe are the names the struct exposes. I still need to confirm that in the struct class. Both flags are set only when the field type is 8, and otherwise the field is skipped. That behaviour does not change.

A test should round-trip a `TRaceData` through a real protocol. Null object fields must be absent from the output, and `startRPM` and `bikerColour` must read back with their is-set flags true. A struct missing those fields should leave the flags false, and an unknown field id should be skipped without failing. Validation should still run after the read loop finishes.